The audio player activity has a boolean field, `refreshSpinning`, whose name does not match what it means. It is not true while the refresh spinner is turning. It is true only when a spinner was asked for before the menu's refresh item existed, and it is cleared once the spinner has actually been attached. Anyone reading `onCreateOptionsMenu` or the saved-state code can easily misread when the spinner runs. I want the field named for its real meaning, and a leftover temporary in the restore path tidied. Behaviour and the saved-state keys must stay exactly the same.

Today `showRefreshAction` starts with a local `startProgressWhenActionReady` set to true. When a refresh item exists it attaches the spinner and sets that local to false. It then copies the local into `refreshSpinning`. `hideRefreshAction` clears the action view and sets the field to false. `onCreateOptionsMenu`, when `needRefreshAction` is set, finds `R.id.refresh` and calls `showRefreshAction` again if the field is true. So the field means "a spin is waiting for the item to appear", not "the item is spinning". The field's own comment already says this, but the name contradicts it.

I'll rename the field to `refreshSpinPending`, which reads correctly at every use: the declaration, the restore in the saved-state block, the `putBoolean` in the save method, the check in `onCreateOptionsMenu`, and both show and hide. I considered reusing the saved-state key's long name, `startProgressWhenActionReady`, for the field. That name is already taken by the local in `showRefreshAction`, though, and it is wordy. The bundle key "StartProgressWhenActionReady" must stay as it is so state saved by a running instance still restores across recreation. The comment above `showRefreshAction` mentions the field by name, so it needs the new name too.

In the restore path, the value is read into a temporary local and only then assigned. I'll assign it to the field directly, which removes one of the two places where the local name and the field name sat side by side. The local in `showRefreshAction` stays, since it still reads naturally there.

This is a pure rename, so no edge case changes. The restore sets the flag to what was saved, a menu created later still picks up a pending spin, and hiding still clears it. The field is private, so nothing outside this class should refer to it. A quick search for the old name is still worth doing to confirm nothing else uses it, reflection or string lookups included. A useful test saves state while a spin is pending, recreates the activity, and checks that the spinner attaches once the options menu is created. A second test checks that after `hideRefreshAction` the saved flag is false.